The lock-button pulse animation in PhotoUnhideActivity is built through the medal library under cryptic names (a_2, a_3, and single-letter setters). Nobody can tell what each value configures. Readers should see what the animation does, with the same behaviour as now.

At the moment, onCreate-style setup builds the btn_lock animation with a chain of single-letter calls on com.skydoves.medal.a_2.a_3. It passes 1, 360, 360, 4200, 4 and 10, then starts the result on the ImageView. It is unclear what each letter means, so tuning the animation is guesswork. I want to switch to the descriptive MedalAnimation.Builder API. The mapping from b, f, g, e, c, d to setDirection, setDegreeX, setDegreeY, setSpeed, setTurn and setLoop, with b() becoming build(), is my reading of the library. I need to confirm it against the library source, because a wrong pairing would quietly change the speed or the loop count.

The values and startAnimation stay exactly as they are. The library's own classes probably need the same renaming, and any other callers of a_2 elsewhere in the project need a look. A check should confirm the button still spins with the same direction, degrees, duration, turns and loops.